When a voucher is saved from the voucher entry screen, the party's phone number is not carried onto the voucher. Only the ledger ID and party name go onto the master record, so anything that later reads the voucher has no phone number for the customer. The selected party's phone number should be stored on each voucher automatically, with no extra typing by the user.

Today loadMasters fills Cbx_Party with KeyValue entries built from each active ledger's ID and LEDGER_NAME, excluding child groups 10 and 11. When saving, the code takes the selected party and sets setLedgerId and setPartyName on the master, and never touches the phone. The KeyValue only holds a long and a display string, so the combo box cannot give me the phone. I could re-query LEDGERS by ID at save time, but the masters are already loaded in one pass. So I'll add PHONE_NO to that same query and keep a map from ledger ID to phone, next to the existing stocks map. At save I'll call master.setPhoneNo with the looked-up value.

For edge cases, a ledger with a null PHONE_NO would give a null string, so I'll wrap the column in COALESCE(PHONE_NO, ''). The lookup uses getOrDefault with an empty string as a fallback. That way the master always gets a non-null value. The master class needs a setPhoneNo setter and probably somewhere to persist it. That still needs a check. A test should save a voucher for a party that has a phone and one that has none. It should then confirm the stored phone is the ledger's number in the first case and an empty string in the second.